The example game has no way to exercise the mediated rewarded-ad path (AppLovin MAX). Its buttons cover init, login, payments, role data, events and so on, but nothing starts the ad SDK, requests a rewarded ad, or shows what MAX reports back. I want a new "ads" button, pressed by that label like the others, that starts the ad SDK and requests a rewarded ad. Every ad callback and revenue report should be printed the same way other SDK answers are, so ExampleMain and tests can check that ad calls reach AppLovin and its answers reach the game.

GameActivity gives each button a label in JOBS, in the order the game shows them, and ExampleMain presses buttons by label. Each label maps to a case in the switch that calls into the SDK. Answers are reported through print, which is what the tests read back through GameActivity.received. There is already an anonymous ads.AdListener for the older AdManager flow, but nothing uses the mediation layer. So there is no label to press and no listener to hear MAX's load, display, reward or revenue callbacks.

I will add "ads" as the last entry in JOBS so the existing labels keep their order, and add a matching case to the switch. That case gets AdSdk.getInstance() and installs the listeners first. Then it initializes with a default TrackingOptions from its builder, which prints a line once the SDK reports it is initialized. Finally it creates an AdController for "example_rewarded_unit" and calls loadAd. Installing the listeners before initialize and load means the request-started callback is not missed.

The mediation package has its own listener interface, and its simple name clashes with the ads.AdListener already imported. Rather than rename or drop the existing import, I will refer to the new interface by its full name, ads.mediation.AdListener. The existing listener and the AdManager flow stay as they are. The new listener goes in a separate public field, adListener. It prints every callback with an "ad " prefix and the ad unit id, so the lines cannot be confused with the older listener's output. onAdLoaded also prints the network name. Revenue goes through setAdEventListener and prints the unit id and the revenue amount. The controller goes in a public rewardedAd field so a test can reach the wrapper behind it.

There are some edge cases. onAdLoadFailed and onAdRequestStarted receive a unit id string, not an AdInfo, so they print that string directly. The failure callbacks print only the unit, not the AdError, which keeps the expected lines stable. I also need to check that the wrapper returned by createAdController holds the dispatchers it hands to MAX in fields a test can reach by name.

A test should press "init" and then "ads" on a GameDriver. It should assert that the AppLovin SDK picked up the settings' key, or the "YOUR_APPLOVIN_SDK_KEY" fallback while that key is empty. It should also check that the last printed line is the request-started line for the unit. Then it should drive the wrapper's event and revenue dispatchers the way MAX would: a load failure, a load, display, reward, revenue paid, and hidden. It should check that each one reaches received in that order, with the revenue printed exactly as given.